When the RSA key pair behind the SDK's secret-key encryption fails (for example, the keystore entry becomes unusable), callers of the secret-key encrypt and decrypt helpers get no declared error they must handle. Storage code therefore cannot reliably notice and recover. These failures should surface as a checked error that callers are required to handle.

Right now `encryptSecretKey` hands the bytes to `secure.encrypt` and Base64-encodes the result. `decryptSecretKey` Base64-decodes its string and then decrypts with the same `YConnectSecure`. Neither method declares any failure, because the `YConnectSecure` interface methods declare none. A keystore problem is therefore probably either swallowed inside the implementation or escapes as an unchecked exception that nobody is forced to handle.

I'm making `encrypt` and `decrypt` on the interface throw `YConnectSecureException`, and letting `CryptUtil` pass it on instead of catching it. Catching it and returning null would break the `@NonNull` contract on both helpers. Wrapping it in a runtime exception would leave the same blind spot as today. Because the exception is checked, every caller has to be updated. `CommonSecretStorage.decryptSecretKey` passes it upward. The `YConnectSecure` implementations and any other callers of these helpers still need a look so they decide where recovery actually happens.

Malformed Base64 input is a separate failure and I'm leaving its behaviour alone. A test should use a fake `YConnectSecure` that throws, and assert that the same exception comes out of both helpers. It should also check that an encrypt-then-decrypt round trip still returns the original bytes.